The pager fragments and their view bindings look up views through ViewIds constants, imported in some places as R.ViewIds and in others as com.tm.rentedex.ViewIds. The standard generated resource ids in R.id are the usual way to name these views. The same layout ids, such as viewPager and sliding_tabs, should be referenced the same way across the app.

MyCarProductsMainFragment inflates fragment_my_car_products_main. It then finds the ViewPager and the TabLayout through ViewIds.viewPager and ViewIds.sliding_tabs, using the import com.tm.rentedex.R.ViewIds. Other classes reach the same ids through R.ViewIds or a separate com.tm.rentedex.ViewIds. Probably neither form matches the R.id class that the build generates from the layouts. So I'm switching every lookup to R.id.<name>, the standard form, and not trying to keep the ViewIds indirection alive. The view names themselves stay the same, so behaviour after inflation should not change.

In this file the ViewIds import goes away, but a second import of com.tm.rentedex.R is left in its place. That duplicate is harmless in Java, but it is redundant and worth tidying. The same switch has to reach every user of ViewIds:
- OtherProductMainFragment, including its menu ids favorite_car_products and filter_products
- MyCarProductListFragment
- the binding classes for car products, business profile and search

Any remaining ViewIds references elsewhere still need a look. A useful test inflates this fragment and checks that the ViewPager gets MyCarProductsPagerAdapter and that the TabLayout gets its tabs from it.